The adapters that bind list rows look up their child views by fetching a plain View and then casting it to the real widget type. This is noisy and harder to read, and a wrong cast only shows up when the app runs. Some local names also describe the wrong widget, such as an "Iv" suffix on a TextView and an "Et" suffix on a LinearLayout. Each lookup should state its widget type directly, and the local names should match what they hold. Row behaviour must stay exactly as it is.

In FileListAdapter.onBindViewHolder, every child view is fetched as findViewById<View>(...) and then cast with `as TextView`, `as EditText`, `as LinearLayout` or `as ImageView`. The generic findViewById can return the target type directly, so the explicit cast is redundant. I am passing the widget type as the type argument and dropping the casts. The other option is to keep the casts and only change the generic, but that would leave the code just as noisy. Two names are also misleading. mDeleteIv holds a TextView, tv_delete, so it becomes deleteTv. mContentEt holds a LinearLayout, so it becomes contentLayout. The delete click listener has to use the new name. I still need to check whether contentLayout is used further down the method under its old name, because every use must be updated.

Behaviour should not change. The delete handler still calls items.removeAt(position), getListener().close() and notifyDataSetChanged(), and the existing comment about rebinding to refresh captured positions still holds. LocalVideoAdapter2 gets the same cleanup for its thumbnail and checkbox. Other adapters that use this pattern probably need it too. Tests only need to confirm that rows still bind their text and that delete still removes the right item and refreshes the list.